The scroll listeners that load the next page of a list still depend on opaque helper calls. The parameter check goes through `d_2.d`, and the load coroutine is started through `e.e.b.c.a.V` with a bare `null`, `0` and `3` as arguments. Nobody can tell from these call sites what is being checked or how the coroutine is launched. I want the listeners to use the standard Kotlin null check and the standard coroutine launch, written out explicitly. Paging behaviour must stay exactly as it is today.

RecAudioScrollListener checks its recyclerView argument through `d_2.d` in both callbacks. When the last loaded row comes into view, it builds a RecLoadNextPageScope and stores the job returned by `e.e.b.c.a.V(state, null, 0, new LoadNextPageCoroutine2(state, null), 3, null)`. The trailing `3` and `null` look like a default-argument mask, which would mean the context and start arguments are left at their defaults. I'm inferring that from the shape of the call, so it is worth confirming against the helper. On that reading, the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `Intrinsics.checkNotNullParameter` replaces the opaque check. I'm spelling out the defaults instead of picking a different dispatcher or start mode, because the goal is a pure rename with no change in behaviour.

The guard condition, the `l1()` comparison and the assignment of `selectionActive = true` right after launch all stay untouched. So later scroll events still skip starting another load while that flag is true. The `d_2` import goes and four Kotlin/coroutines imports come in. The same substitution applies to the sibling listeners in the audio, video, image-select and apps fragments, so they stay consistent. A test should scroll to the last loaded row and check three things: exactly one job is started, `selectionActive` becomes true, and a null recyclerView still throws.